The parameter of `queryTrackData` in the map activity is misspelled as `queryTye`. The typo makes the track-query code harder to read and search. It should be spelled `queryType` everywhere it is used, and the request behaviour should stay exactly as it is today.

`queryTrackData` takes a string naming the kind of track query. The method does two things with it. It compares the string against "SheFang" to choose a width of 1000 or 0 in the request params. It then passes the string to the `HttpRequestThread` constructor, along with the params, `baiduLocation` and `width`. The parameter is misspelled `queryTye`, which reads like a slip and hides the parameter from anyone grepping for "queryType".

Because the name is local to the method, I only need to rename the declaration and its two uses inside the body. That is the "SheFang" comparison and the argument to `HttpRequestThread`. Callers pass the value by position, so they are unaffected. The constant-first `equals` check stays as it is, so null inputs behave the same. I'll still check whether any other file carries the same misspelling, even though no other file changes. A test isn't really needed. If one is written, it should confirm that "SheFang" still yields width 1000 and any other type yields 0.